Today the main window opens with only its title and whatever menus it already has. The server's folders and objects cannot be browsed, and their code cannot be edited from it. Users need the objects module in the centre of the window: the navigator beside the code editor. The window also needs File, Edit, Search and Customize menus that act on the open object. File should offer saving and importing or exporting content, and these four menus should come before the existing ones. Without this, the designer application shows a window with nothing useful to work on.

At present MainFrame keeps only its Session. In open() it sets the title from Language.getText("main.title", …), centres itself with setLocationRelativeTo(null) and becomes visible. Nothing is put in its content area. The objects module now exists as ObjectManager, a JSplitPane with the navigator on the left and an ObjectContentEditor on the right, so the frame only needs to host it and expose the editor's actions through the menu bar.

I add it lazily in open(), guarded by a null check on a new objectManager field. That way a frame reused for the same session, through the static frames map, does not stack a second module or a second set of menus. The module goes into the centre with add(). Its menus are inserted into getJMenuBar() at indexes 0 to 3, so File, Edit, Search and Customize come before the existing menus; this assumes the bar was already set in the constructor, which I still need to confirm. The editor already provides createEditMenu, createCustomizeMenu, getSearchActions(false), and the "import-content-from-file" and "export-content-to-file" entries in its action map. I reuse those instead of building my own. Save is the one action I write: a PreferencedGenericAction with the "editor.save" key. It takes the content selector's selected item and calls getEditContext().saveChanges on it, and it skips the call when nothing is selected. A StorageException is reported through Messages.showErrorMessage so a failed save does not escape the event handler.

The language files probably need the main.menu.file, .edit, .search and .customize keys, and the "editor.save" preference needs a label. A test should open a frame for a logged-in session and check two things. First, the first four menus are the new ones in that order. Second, calling open() again does not duplicate them. The editor's own save behaviour is already covered by ObjectContentEditorTest.